The example runner drives the main looper without letting its clock move forward, so main-thread work posted with a delay probably never runs. The example can then stall until the 120-second deadline and fail with "the example did not finish". The runner should let delayed work fire so the example can complete.

Each pass of the polling loop in RunExample calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms of real time. As I understand it, idle() only runs tasks that are already due on the shadow looper's clock and leaves that clock where it is. Anything posted to the main thread with a delay would then wait forever, however long the loop spins. The example activity now covers more turn behaviour, including sending end while paused and waiting for the server's end marker, so it probably depends on timed main-thread callbacks more than before.

I am switching to idleFor(Duration.ofMillis(10)), which needs a java.time.Duration import. It advances the looper clock by the same 10 ms the loop sleeps, so simulated time stays roughly in step with wall time. A much larger step could make timeouts inside the SDK fire early, relative to the real network and encoding work. The outcome to check is the existing one: activity.finished becomes true before the 120-second deadline, so the final check passes.